The table accessor classes cast every read result back to its declared type, even though the table and select calls already return that type. This covers the get overloads, select, and the per-field selects such as selectUsednum and selectLasttimestamp. The casts are redundant and add compiler and IDE warnings. In the Map- and Set-returning selects of some classes, they are unchecked generic casts. They also make the accessors harder to read and could hide a real type mismatch later. The wanted outcome is the same accessor behaviour and return types without the redundant casts, applied the same way across all the generated-style table classes.

Today each accessor in Brotherhoodcalltogetherinfo wraps its return in an explicit cast. The two get overloads cast the result of _Tables_.getInstance().brotherhoodcalltogetherinfo.get(key), or get(key, value), to xbean.SocietyTransCallTogtherInfo. The select methods build an xdb.TField anonymous class and cast what getTable().select returns to the TField's second type parameter: the bean for select, java.lang.Integer for selectUsednum, java.lang.Long for selectLasttimestamp. The TField is already parameterized with that exact result type, so select probably infers it. The table field under _Tables_ is probably typed too. That would make every cast a no-op.

The fix is to drop the outer casts and return the call directly. Another route would be to add @SuppressWarnings to quiet the compiler. That keeps the noise in the source and hides future mismatches rather than surfacing them. Removing the casts lets the compiler check that the declared return type matches what the table produces. I still need to confirm that _Tables_.getInstance().brotherhoodcalltogetherinfo is declared with generic parameters and not as a raw table. With a raw type the uncast get would fail to compile, so that declaration needs a look. The _explicitLockCheck calls, the bodies of the TField get methods (such as v.toData()), and the comments about lock behaviour stay as they are.

The same cleanup goes across the sibling classes: Factioncalltogetherinfo, Rolestats, Auction, Blacks, Brotherhoodrecruitvotes and others. In Factioncalltogetherinfo I can also drop the redundant cast inside the TField's toData body. There is no runtime change to test beyond compilation. A useful check is that the module builds cleanly with those warnings gone, and that an existing read test still returns the same values, including null for a missing key.